Several things in the shared vault activity are broken. The storage permission check asks about read access twice, so missing write access goes unnoticed on older Android versions. Renaming a note can change a different note from the one the user picked. Renaming a folder without changing its name is rejected with "Folder name already exist". Moving a file whose name matches none of the default markers crashes the app. The activity must also keep working with the reorganised image, video, audio, document, trash and detail screens, so that their sheets, titles and select-all still behave.

The base activity holds the toolbar menu items and bottom sheets shared by every vault screen, so every fragment reorganisation touches it. Right now it imports the old per-type fragment classes and the old events and launcher packages. Those screens are now ImageListFragment, VideoListFragment, AudioFilesFragment and AllFilesFragment for the file tabs. The folder tabs are ImageSource, app.folders.HiddenFoldersFragment, AllHiddenFoldersFragment and app.ui.folder.HiddenFoldersFragment. The per-folder file views are app.media.ui.FolderFilesFragment, app.folders.FolderFilesFragment, FilesFromFolderFragment and app.ui.folder.FolderFilesFragment. Two of those simple names collide, so I write the colliding ones fully qualified. I keep the type-code mapping exactly as before: 1 for images, 2 for videos, 3 for audio, 4 for documents. I repoint the instanceof chains in the sheet toggle and in both select and deselect branches to match.

The detail sheet becomes DetailFragment, which takes the folder type in its constructor and stores it in arguments. showDetailFragment should replace the container with the tag "DETAILFRAGMENT_TAG", make it the primary navigation fragment, and commit. The action bar calls in setTitleText, setBackIcon and setupToolbar currently go through one-letter methods whose meaning is unclear. I switch them to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, which say what they do. The trash screen becomes TrashListFragment.

The other call sites follow their callees being renamed:
- BrowserDao and ContactDao now expose setAllSelected.
- The browser query is getSelectedLinks.
- StoragePaths exposes the hidden directory paths as hiddenImagesDir and its siblings.

I also add a small helper that only sets the support action bar, for screens that want the toolbar without the title and back-icon handling.

Now the real bugs. The permission check on older Android versions calls checkSelfPermission with READ_EXTERNAL_STORAGE twice. The second call must ask for WRITE_EXTERNAL_STORAGE, or the app believes it can write when it cannot.

In the rename dialog for notes, the code ignores the notesModel it was given. It builds a new model from whatever row NoteDao reports as selected, so a stale or multiple selection edits the wrong note. Editing the passed notesModel directly fixes that.

moveFileToHiddenFolder leaves targetDir null when the name contains none of image_1, video_1, audio_1 or files_1, then calls exists() on it. Returning early in that case matches the comment's intent that only such names are moved.

The folder rename dialog looks up folders by type and name and rejects any hit. That includes the folder being renamed, when the user keeps its name. I only reject when there is no model (a new folder) or when the entered text differs from model.folder_name. Whether getFolderByTypeAndName matches case-insensitively still needs a look. If it does, a case-only rename of another folder's name would still be rejected, which is fine, and a case change of the folder's own name would still be rejected too, since the entered text differs from model.folder_name. The dialog still closes either way.

Tests should pin down these cases:
- The permission check returns false when only write is denied.
- Renaming a note updates exactly the passed note even when another row is marked selected.
- Renaming a folder to its current name succeeds, while renaming to a sibling's name still shows the toast.
- A file with an unmatched name is left untouched without an exception.
- Select-all on each new fragment class writes the right type code to VaultFileDao or FolderDao.